The `/cast/queryConfigValueList` endpoint currently runs whatever SQL text it receives. That includes statements that delete or change data, and several statements chained together. It should accept only a single query statement and answer anything else with an error, leaving the table data untouched.

Right now `queryConfigValueList` in `ConfigCastServiceImpl` hands `configQueryDto.getSql()` straight to `annotationCommonMapper.listBySQL`, with nothing in between. A caller can send `delete from cast_002_dict`. They can also tuck a delete behind a select with a semicolon, and it would run. I want to reject both before the mapper is reached. A string check such as "starts with select" would be easy, but it would let the semicolon-chained case through. So I'll parse the text with Druid's `SQLUtils.parseStatements` in the mysql dialect. I then require exactly one statement, and it must be an `SQLSelectStatement`. If parsing throws, I return a `ResultVOUtil.error` that carries the parser message; the other rejections get their own error message.

The test in `FieldCastTest` should post both a bare delete and a select-then-delete to the endpoint. For each, it should expect `$.code` to be 500; I still need to check that `ResultVOUtil.error` produces that code. Afterwards it should assert through `jdbcTemplate` that `cast_002_dict` still holds two rows, so that nothing was executed.